The recharge payment picker breaks when the screen rotates or the activity is recreated. The fragment manager restores the dialog, but its payment type and price are lost, so it cannot come back with its amount and channel list. The picker should survive recreation and still show the price and the payment channels.

Today RechargePaymentDialog takes payType and price as constructor parameters and keeps them in fields, and mPrice is initialised from price. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so restoring it probably fails, and even if it worked the values would be gone. I'll keep a no-argument primary constructor and move payType and price into the arguments Bundle. The existing two-argument form stays as a secondary constructor, so call sites still compile. payType and mPrice become getters that read requireArguments(). mPrice was a var, so I need to check whether anything assigns it. The old comment in initView that says later changes are not shown no longer applies and should go.

The test opens the dialog with type 2 and price 30.0, then recreates the activity and finds the restored dialog by its tag. It asserts that text_price reads "30.0", since the price goes through Double.toString. It then waits until recycler_view_pay holds the three channels the stub backend probably returns, which shows the restored dialog still runs its loading.